The interval manager screen opens its time picker dialog and slides in its interval and wake-up mode fragments through short, unclear method names (`e8()`, `q5(...)`). They are hard to read and hard to check against the fragment API. Other screens in the app are moving to the standard names. This screen should do the same, so anyone maintaining it can see which fragment manager is used and how the dialog is shown. What the user sees should not change.

In the click handler, the start-time branch calls `timePickDialog.q5(IntervalManagerActivity.this.e8(), "intervalSetTime")`. The time-interval and wake-up-mode branches both begin their fragment transactions from `IntervalManagerActivity.this.e8()`. Across the sibling screens being updated alongside this one, `e8()` is replaced by `getSupportFragmentManager()`, and `q5(manager, tag)` by `show(manager, tag)`, in places where the meaning is plainly the same. So these are the activity's support fragment manager and the dialog's show call under names that are hard to read. I am renaming them here so this screen matches the others.

I am limiting the work to those two names. The transaction chain `m().v(...).g(null).t(...).i()` keeps its short names, just as the door lock notice screen keeps `m()...i()` and `i0(...)` after its own renames. Mapping each of those to a transaction method needs a separate look, and I would rather not guess here. Everything else stays as it is: the tags "intervalSetTime", "intervalTimeSetFragment" and "callModeFragment", the four `quick_right_in`/`quick_right_out` animation ids, the `fragment_container` target, and the reuse of the lazily created fragments and dialog. The back-stack name passed as null also stays unchanged.

A check should show four things. Tapping the time item shows the picker under the tag "intervalSetTime". Tapping the interval item or the wake-up item replaces `fragment_container` with the right fragment, under its tag, with the same animations. Pressing back then pops that fragment. Opening the picker a second time should reuse the same dialog instance.